The connection file export actor has two ways of receiving file contents from a remote node: a dedicated exported-result message, or a generic result carrying a byte buffer. Each path then has the file writer helper write the contents to the destination file and answers the request, but the two copies of that logic have drifted apart. Only the byte-buffer path logs when the write starts and when it succeeds, so exports arriving the other way leave no trace of the write. Both paths should write and respond identically and log the same progress.

Inside the actor's request handling there are two branches that end in the same work. When the remote service replies with a ConnectionFileExportedResultMsg, the code builds an InvocationMsg for WRITE_FILE_CONTENTS_METHOD with the file contents and destFile, tells fileWriterHelperInvoker, and registers onResponseOrUnreachable. The callback turns an Unreachable into an IllegalActorStateException failure, a successful ResultMsg into respondWithSuccessResult(null), a failed ResultMsg into a failure carrying its throwable, and anything else into an "unhandled msg type" failure. When the reply is instead a successful ResultMsg whose value is a ByteBuffer, the code logs how many bytes arrived and then repeats that same sequence almost line for line.

The copies are not quite equal, and that is the real problem. The byte-buffer branch logs "Writing file contents to" with the destination path before telling the writer, and "Wrote file contents to" once the write succeeds. It also carries the comment that the write step has no timeout and ends only on a reply or on unreachability. The exported-result branch has none of that. So an export on that path is silent from the moment contents arrive until the request is answered, and a stalled write there cannot be told apart from a stalled remote call in the logs. The duplication is what let them drift: a change made to one copy did not have to be carried to the other.

I'll pull the write-and-respond sequence into one private method on the inner class, taking the contents as a ByteBuffer and the destination File. Its body is the byte-buffer branch's version, logging and comment included, and both branches call it. I could make the exported-result branch reuse the byte-buffer branch by some other route, such as storing the callback in a field or re-dispatching the message. But nothing else in these branches differs: the only inputs are the contents and the destination. A plain method states that more directly than a shared lambda would. The byte-count log line stays in the byte-buffer branch, since it depends on how the contents arrived.

For the exported-result path, the only behaviour change should be the two new log lines. The write still runs without a timeout, so the outer timeout that produces "Remote request timed-out after" applies to the remote call only, and a write that never answers still waits until the writer replies or becomes unreachable. Each way the callback can end still produces exactly one respond call, so the request is still answered exactly once. The failure branch still passes the writer's throwable through unchanged.

One thing I need to check before relying on the new signature is that logMsg.getFileContents() returns the same ByteBuffer type the helper takes. The old code passed it into an Object array, so the compiler never checked it. I should also confirm that File is imported and that the class's logger field is reachable from the method.

For tests, I want both delivery paths, with a stubbed fileWriterHelperInvoker: an exported-result message and a byte-buffer result. Each should produce one write invocation with the right contents and destination, and one success response when the writer reports success. A writer failure should come back as a failure with the writer's own throwable, Unreachable should give an IllegalActorStateException, and an unexpected reply should give the "unhandled msg type" failure. If log capture is practical, the exported-result path should now show the "Writing" and "Wrote" lines. That is the behaviour that was missing.